In the video editor's filter panel, tapping a filter row does nothing. The tapped filter never reaches the panel's listener, so the editor cannot preview it. A tap on a row should pass that row's filter to the panel's filter listener, the same way other item taps are already routed.

ItemClickListener is one class that switches on kind to decide what a click, callback or posted task does. Kind 2 opens a reply writer's profile and kind 13 stops the held effect on the timeline. There is no branch for kind 12, so a filter row's click probably falls through the when and does nothing. The filter rows are EffectViewHolder instances that FilterAdapter creates, and their click probably comes through here with the adapter as first and the holder as second. I'll add a kind 12 branch that casts those two and asks the adapter to handle the holder's bindingAdapterPosition.

I'd rather the adapter turn the position into a filter than reach into currentList from this listener. So FilterAdapter needs a small method that looks up currentList[position] and passes it to its onClickFilter. The class doc also gets the new kind. A test should set items on VEditorFilterActionView, click the first child of rcvFilter, and check that the listener receives exactly that row's FilterData once.